The onboarding screens' shared helper names no longer say what they do, and callers are inconsistent. The accessor for the main highlight colour is named after a "primary colour value", and some places, such as the plan card's number, use a separate text colour where the accent is wanted. Every onboarding call site should use the clearer helper names, with one accent colour source for tints and highlights. The onboarding section should look the same as before: the checkmark tint, the faint accent card background, and a minimum row height that scales with font size. The project must keep compiling.

In SectionContent, the row's minimum height is the font scale times 40. I get the font scale by casting the value consumed from LocalDensityProvider.localDensity to unit.DensityScope. The shown checkmark calls CarouselContent.TabIcon with OnboardingScreens.getPrimaryColorValue(composer). The card background passes that same colour through CarouselContent.withAlpha at 0.12. The OnboardingScreens helpers are being renamed across the module, and getPrimaryColorValue becomes an accent colour accessor. The density cast also needs to target t4.c_2, probably the type the local actually provides, so the DensityScope import can go.

I could leave a forwarding getPrimaryColorValue in place so this file would not need touching. That would keep two names for one colour, which is exactly the confusion I am removing, so I update every caller directly instead. The other callers are TextCardContent's icon, LanguageItemContent's two status icons, and SetupScreenContent, where header, entrance, settingRow and setupDone replace the old names. PanelLambda switches to WORD_PLACEMENTS and floatingWord, ScreenLambda to toolGrid, and StateToggle to goBack. PlanCardContent's number moves from textColor to the accent colour, which is a visible change there and not just a rename. Further files I still need to check.

Edge cases: the new cast has to match the real runtime type of the density local, or composition fails with a ClassCastException. The group keys -438218446 and -737576042 and the end(false) pairing must stay as they are. The 0.12 alpha and the multiplier of 40 do not change. A test should pin down three things. At font scale 1.5 the row's minimum height is 60. The checkmark tint equals the accent colour. The card background equals the accent at alpha 0.12. It should also take a screenshot of the plan card to confirm the number now uses the accent colour.